Every dispatch branch in the channel handler, plus several small helper classes around it, starts by reading MainActivity.GLOBAL_SESSION into a local that nothing ever uses. The constant exists only to feed these dead reads, and it is documented as if it drove audio effects, which it does not. Readers lose time working out what "session" means and whether it matters. The dead reads, the constant, and the imports that exist only for it should go. No method call should behave differently, and no message, code or ordering should change.

In ChannelHandler.onMethodCall, every case of the switch on kind (0 through 5 and default) opens by assigning MainActivity.GLOBAL_SESSION to a local int named session. As far as the visible bodies go, no branch reads it again. Each one goes straight into its own method-name check: parseIxnofenUrl, setKeepScreenAwake, shareText, update, getJson/postJson. GLOBAL_SESSION is a static final int of 0, so the read is a compile-time constant with no side effects. Dropping it cannot change behaviour. The same dead local appears in MethodCallTask.run, HeaderConsumer.accept, SuccessReporter.run, ErrorReporter.run and the entry case of ValueMapper. ValueMapper's default case also has an unused local, random, that is assigned Random.Default while the code calls Random.Default directly.

I could keep the constant and just stop reading it. But then a public field would be left whose doc comment talks about the global output mix and effects attaching to it. That comment promises meaning the code never delivers. So I remove the field from MainActivity as well. Once it is gone, HeaderConsumer, SuccessReporter, ErrorReporter and ValueMapper no longer need their com.android.hear.music.MainActivity import, so those imports go too. ChannelHandler still uses MainActivity elsewhere (CHANNELS, for one), so I need to check its imports before touching them. Before deleting the field, I should also search the project, including any non-Java sources, for other references to GLOBAL_SESSION, because a stray one would break the build.

Because the reads were dead, nothing a test can observe should change. The existing channel behaviour is what needs pinning down. For example, an unknown method on kind 1 still calls notImplemented, and a blank URL on kind 0 still answers INVALID_URL. A clean compile with no remaining GLOBAL_SESSION reference is the main check.